On a large screen, searching a place category from a place detail should switch the activity back to its search list and lay the panes out again before the category name becomes the query. Today the activity offers no way to do this, so the flow cannot be completed.

The activity already has the pieces. setSearchFragmentVisible toggles the search list, twoPaneController holds the split layout's paneMode, and refreshLayout (which refreshContent wraps) redraws the panes. What is missing are the entry points the caller in DispatchingClickListener kind 28 expects: a way to show or hide the search layout, a way to read the current pane mode, and a way to ask for a layout update given a mode and an animate flag. I plan to add thin wrappers around the existing members rather than new layout logic, because the layout follows the controller anyway.

The pane mode getter has to cope with no split support, where twoPaneController is null, so it falls back to PaneMode.NONE. updateLayout ignores both of its arguments and just calls refreshLayout. That needs a @Suppress for the unused parameters and a comment saying so, since a caller might expect animate to matter. I'm flagging these as written for that one caller. A test should check that the getter returns NONE without a controller and that searching a category shows the search list.